A course opened by id, where the detail is fetched, flips to its unlocked layout on a return from VIP purchase. It trusts the detail's is_vip field instead of the server's canWatch answer. The screen should stay consistent with what the server actually grants.

Today, when the detail arrives, the activity keeps two things: canWatch from result.isCanWatch, and vipLevel from result.is_vip. onResume then runs its unlock checks on every return to the screen. A canWatch course shows unlockedLayout. The two VIP checks compare the user's VIP state with vipLevel. For a feed-opened course, vipLevel comes from the intent's extra, which is the course's free level. For a fetched course, is_vip probably does not carry the same meaning. Either way, the server already decides isCanWatch for that detail, and it only sends the cloud link to a VIP for the VIP course. So a local unlock on the fetched path can show the unlocked layout without the content the server would actually send.

I'll stop assigning vipLevel from the fetched detail, so it comes only from intent extras. I'll keep canWatch, so onResume still preserves an unlocked layout. The onResume comment has to say the two VIP checks act only on the extras path. The test that expected a fetched course to unlock after the user became VIP goes away. The feed-path cases remain: the VIP course unlocks and the SVIP course stays locked for a plain VIP; the course opened by id still gets its link only as the VIP course.